The web explanation page (used for things like feature introductions) duplicates the comment page almost entirely. Both show a web view under an action bar with a back button and a title. The only real difference is which intent extra holds the page address. Keeping two copies means fixes to one screen silently miss the other. The explanation page should reuse the comment page's behaviour while still loading its address from the "url" extra.

DetailCommentActivity extends BaseActivity and has its own copy of everything. It inflates activity_detail_comment, finds the CommonWebView and the CustomActionBar, and sets the back icon and the "title" extra as the title. It loads the "url" extra and overrides onBackPressed to step back through web history before finishing. QueryCommentActivity's initViews does much the same, but it loads "commentUrl". I want the explanation page to subclass QueryCommentActivity and override just that key. Adding more flags or copying the code again is not worth it.

In QueryCommentActivity, I'll move the extra name into a protected urlExtra() method that returns "commentUrl". initViews then loads getIntent().getStringExtra(urlExtra()), so the comment page behaves as before. DetailCommentActivity keeps its class name, so existing launch intents still work, and overrides urlExtra() to return "url". It now inherits the parent's layout. I still need to check that this layout has the same webview and actionbar ids and that the parent takes the title from "title". Once that's confirmed, activity_detail_comment is probably unused. A test should confirm that each screen loads the address from its own extra.